In the main activity's sign-in callback, the toast shown for a failed login and for an unexpected error passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should state its intent plainly, and the behaviour must stay exactly the same.

MainActivityAuthCallback calls AppExtensionsKt.showToast in two places. The first is when sign-in throws ApiException, where it shows R.string.login_failed and then calls updateProfileUi(null). The second is when progressDialog is non-null in the error path, where it dismisses the dialog and shows R.string.error_occurred. Both pass 0 for the duration. It works, but it only makes sense if you remember the Toast constants, and the same cleanup is happening elsewhere: SDK checks are moving to Build.VERSION_CODES, night modes to AppCompatDelegate constants, and Calendar.get(1) to Calendar.YEAR.

I'll pass Toast.LENGTH_SHORT, which equals 0, and import android.widget.Toast. I'm not adding a helper with a default duration, because that would change the extension's signature for every caller. The compiled value is identical, so nothing else changes: the order of dismiss, toast and updateProfileUi stays put, and so does the uninitialized-property throw. No new test is needed. At most, an existing check on the failure path should still see a short toast with the login_failed text.